The skill-learning callbacks and other fragment helpers call the owning fragment through unclear one-letter methods, `a(...)` for strings and `b()` for the host activity. That makes the code hard to read and maintain. These calls should use the standard Fragment accessor names, with behaviour unchanged.

In `SubSkillLearnCallback`, the success branch builds its toast message with `owner.a(R.string.proskill_subskilllearnget_message)`. Both branches pass `owner.b()` as the context to `Toast.makeText`. From how they are used, `a` resolves a string resource and `b` returns the host activity. So they are probably the same as `getString` and `getActivity`, just under names that say nothing. The fix is a straight rename at the call sites to `owner.getString(...)` and `owner.getActivity()`. I am not adding wrappers or keeping the short names alongside. The rest of the callback stays as it is: the `squads` lookup, the `String.format` with `item.subtitle`, the iterator removal and the `notifyDataSetChanged()` call.

The same rename is needed in every class that uses these accessors: `LearnResponseCallback`, `RegisterResponseHandler`, the click listeners and `SoulJamInventoryFragment`. In that fragment, `i()` also becomes `onResume()`. I still need to check that nothing else calls the old names. There is no logic change, so a check that the affected classes compile, plus a quick run that toasts still show on learn success and failure, should be enough.